Two problems in how drive and OneDrive access tokens are handled. After a device restart, a cached token can still be treated as valid, because its saved start time is boot-relative and now lies ahead of the clock. Such tokens should count as expired and be fetched again. Also, when neither the tokenizer settings nor the token response give a token type, no token is returned at all. The raw access token should be used instead.

Both the drive and OneDrive paths in TokenHelper measure a cached token's age as SystemClock.elapsedRealtime() minus the stored start time. They treat it as expired only when the elapsed seconds are at least expires_in. elapsedRealtime resets on reboot, so a start time saved before a restart can be larger than the current clock. The difference is then negative, the comparison fails, and a stale token is returned. I'll add a check that a negative currentDuration also counts as expired, in both places. I'm checking the raw milliseconds and not the converted seconds, because a start only slightly ahead would round to 0 seconds and be missed. Clamping or rebasing the start time seems pointless, since any token from before a restart can't be trusted anyway.

The second bug is in building the authorization string. When tokenType is empty, authorization stays null. Nothing is then stored and the method returns null, even though the response carried a usable token. In both methods I'll add an else branch that uses tokenResponse.accessToken as is, and update the comment that described the old null behavior. For tests, the drive test should write a start time 60 seconds ahead of elapsedRealtime and expect a fresh token. The OneDrive test should strip "token_type" from the override JSON, serve a response with no type, and expect the bare token back.